Two helpers in CommonHelpers, newPairMap and newCheckedMap, return a raw HashMap even though they build a HashMap<String, String>. Callers lose the key and value types and have to cast or live with unchecked warnings. The helpers should state their String-to-String typing in their signatures.

Both methods already build a HashMap<String, String> internally. newPairMap puts key and value as its single entry, and per its comment accepts a null key or value. newCheckedMap puts only key2 and value. The raw HashMap return type throws that typing away at the boundary. Changing only the declared return to HashMap<String, String> fixes this without touching the bodies, so runtime behaviour stays the same. I keep HashMap rather than widening to Map so callers that rely on the concrete type still compile. This fits the wider typing cleanup going on alongside, such as the nullable NetWorkCategory? parameters.

Callers that assigned the result to a raw HashMap still compile. Callers that cast it or suppressed unchecked warnings may now have redundant casts, which need a look. Any caller that stored a non-String value directly through the returned map, rather than through a raw HashMap variable, would now fail to compile, which is the point. A test should check that newPairMap returns exactly one entry mapping key to value, including with a null key or value. It should also check that newCheckedMap's single entry is key2 mapped to value.